Login stores the wrong value as the user's token: it saves the phone number, so later authenticated requests don't carry the real token the server issues. Formatted phone numbers with spaces also fail validation, and network errors during login fail silently. All three need fixing.

Right now, when the login response comes back with code 1, the view model calls setUserToken(phone.get()). That saves the raw phone field as the token, spaces included, which is clearly wrong. The response bean now carries a token field, so the fix is to store dataBean.getToken(). The phone and nickname already strip spaces before being saved. The get-code check tests the regex against phone.get() as typed. If the field shows a spaced format, a valid number fails the ^(1)\d{10}$ match, so I strip spaces before matching. The isEmpty check stays on the raw value. onError is empty, so a failed request gives no feedback. Showing throwable.getMessage() in a toast matches what I'm doing in the feedback view model.

The existing activity test asserts the token equals the phone number. It should instead check that the stored token is the server-issued value, which the test server probably returns as 32 hex characters. The stored phone should still be the normalized number.